Kotlin code cannot refer to the shared JSON helpers as `JsonUtils`, because that name only exists for Java callers. Both languages should use `JsonUtils.gson`, `JsonUtils.toJson(...)` and a matching `JsonUtils.fromJson(...)`. This keeps serialization on the single shared Gson and stops call sites drifting apart.

Right now the file carries `@file:JvmName("JsonUtils")` and a top-level `@JvmField val gson`, plus an `Any.toJson()` extension. Java sees a `JsonUtils` class with a static `gson` field. Kotlin sees only the top-level `gson` and cannot import `app.json.JsonUtils` at all, and there is no shared parse helper. I'll turn `JsonUtils` into a Kotlin `object` that holds the `gson` field. Keeping `@JvmField` means Java's `JsonUtils.gson` still compiles as a static field. `toJson(Any?)` and `fromJson(Class<T>, String?)` get `@JvmStatic` so Java calls them without `INSTANCE`. The extension delegates to `JsonUtils.toJson`, so there is one serialization path. `toJson` keeps the existing `?: ""` guard.

Kotlin sites that import the top-level `gson` will break and probably need switching to `JsonUtils.gson`; I still have to search for them. `fromJson` passes through Gson's result unchanged. A null or empty string probably yields null, and that belongs in its doc. Tests should pin down three things: Java access to the static field and methods, the extension matching `JsonUtils.toJson`, and a `fromJson` round trip.